The promocodes screen test only checks the rendered text "0.5 of 1 lots traded". It never checks the progress value held in the view model's state for the active promocode, so a wrong progress could still pass if the text happened to match. The test should pin that value down.

Today the test in PromocodesFragmentTest applies a code, closes half a lot, and asserts that the texts include "500.00" and "0.5 of 1 lots traded". That checks the formatted output. It does not check the number that probably drives a progress indicator, the progress of the active promocode. Text and number come from the same state, but if they are worked out separately they can disagree, and the test would miss it.

I'll add one assertion right after the text check, before session.restore(). It takes the shown fragment as AccountPromocodesFragment and reads viewModel.store.currentState.value.info. It casts that to LceState.Content and asserts that data.activePromocodes.single().progress equals 0.5f. Using single() also pins that exactly one promocode is active. The cast fails loudly if the state is still loading or is an error. The expected float is exact (half of one lot), so a plain assertEquals is fine.